Two error paths in the Elisa PVR proxy misbehave. When a lookup of recordings by event returns an empty recordings list, the caller gets an IndexOutOfBoundsException instead of the usual BackendException. When persisting a bookmark fails during a listing, the error is not actually contained. Both should fail in a predictable, handled way.

The method that calls getRecordingsByEvent throws BackendException when the response is unsuccessful, the body is null, or getRecordings() is null, then takes get(0). An empty list gets past every check and the get(0) raises IndexOutOfBoundsException, which callers probably don't expect from a backend call. I'll add isEmpty() to the same condition so an empty list raises BackendException with the response code and message, and I'll update the comment. A test should give it a successful response with an empty list and expect BackendException.

In the bookmark loop, persistBookmark(...) is subscribed with no arguments. The comment says failures won't stop the loop, but a bare subscribe() with no error handler probably sends the error to the global RxJava error handler, and that can crash the app. Putting onErrorComplete() before subscribe() swallows the failure, which matches the intent. A test should make persistBookmark emit an error and check that the loop and the listing still finish.